Selecting a BigDecimal or BigInteger field that holds no value fails in query results, because the datastore returns empty text for it instead of null. Such a select item should come back as null, like other types do, so unset totals or counts can be read.

The convert method in ResultFetchSource turns what the datastore returns into the select item's type. It passes null straight through, and it handles big numbers as text, probably by parsing value.toString() in the BigDecimal and BigInteger branches. A null big number, though, comes back as an empty string, not as Java null. So the early null check misses it, and parsing "" probably throws a NumberFormatException instead of giving null.

I will add one check after the enum handling and before the BigDecimal branch. When the target class is BigDecimal or BigInteger and value.toString() is empty, convert returns null. I test the text length rather than `instanceof String` because the other branches also work on toString(). An empty string has no valid big-number reading, so it cannot hide a real value. I also update the doc comment to say that empty means null.

A test with a Purchase whose total and units are unset should select both fields and get null. Set values such as "1.10" and TEN should still convert, and "1.10" should keep its scale.